The player controls, including the audio play/pause control, no longer build cleanly against the shared player-view base. Their subscriptions must be tracked so that disposing a control stops its click and playback-status streams. Clicks should come from the standard RxBinding view helper.

AudioPlayPauseControl wraps each subscription in dispose(...): the playback-status stream with startWith, the play/pause clicks, and the optional replay clicks. The base class only has a no-argument dispose() that empties the composite, so these calls probably do not resolve as meant, and the subscriptions are never registered anywhere. The base itself calls compositeDisposable.e() and .c(this), names whose meaning is unclear, and declares hide2() even though subclasses such as ReplayControl call hide(). The clicks() import comes from a viewclicks package, which also looks wrong.

I'll give PlayerView a protected addDisposable(disposable) overload next to the existing Disposable.addDisposable() extension. That lets every control keep its wrapping call style, so I don't have to rewrite each chain into the extension form. The base's compositeDisposable.e() becomes clear(), hide2 becomes hide, and the imports switch to com.jakewharton.rxbinding3.view.clicks. The same change is needed in SkipControl, ShareControl, SettingsControl, ReplayControl and the other controls. A test should check that after dispose(), play/pause and replay clicks no longer reach the player and status changes no longer update the icon.